The in-app web view gives up on a page when any single image or script fails to load. A timeout started by an earlier page can also fire after the user has moved on. Only real main-page failures and the current page's own timeout should interrupt loading.

Today ExtWebViewClient makes a fresh Handler for every page start and posts the timeout runnable on it after `delay`. Nothing keeps a reference to that handler, so a timeout posted for an earlier page cannot be cancelled. It still fires after navigation and acts on whatever page is showing by then. Also, onReceivedError calls view.stopLoading() for every failed request. That includes subresources like images or scripts, so one broken asset halts the whole page. My fix is one Handler field, cleared with removeCallbacksAndMessages(null) before each new postDelayed. That way only the latest page's timeout is pending. In the error callback, I stop loading only when request.isForMainFrame().

The existing firstUrl comparison and the version check stay as they are. I'm not trying to change when the super call or the error page happens. Tests should check that a subresource error does not call stopLoading and a main-frame error does. They should also check that a second page start drops the first timeout. The test shadow that counts stopLoading calls fits this.